The shared test data needs one more expert article: a free 黄金赔率 Premier League recommendation. It should be one of the store's top news, so the home banner shows it. This lets the home, article and wallet tests cover a free pick next to the paid ones. The tests that depend on the old content must be brought in line.

HomeFragmentTest currently expects the banner's second top-news entry to be "德甲国家德比前瞻". It asserts that the entry has a placeholder drawable, and that clicking it starts ArticleDetailActivity. Once the fixture gains the new free article and it ranks among the top two news, it probably takes that second banner slot. The old title would then no longer be found by bannerItem. The first entry, "英超焦点：曼城主场迎战切尔西", and the pager count of 2000 stay the same in these assertions, so I only swap the second title. I could keep the old title by ranking the new article lower. But the point is for the free pick to be visible on the home screen, so the test should follow the data.

The same fixture change affects the other tests. ArticleTest and WalletTest wait for the "all" article list to reach a fixed item count. That count goes from 5 to 6, while the first two titles in ArticleTest's list stay as they are. In HomeFragmentTest, the test should still check two things about the new banner entry: it renders a picture, and tapping it routes to ArticleDetailActivity, just as the old entry did.